The checkbox form binding only exposes its views under generic names like optionGroup and statusText. The screens that use this layout refer to them by their own names: toolbar layout, total text, terms checkbox, payment type group, credit card layout. They don't compile against it. Those names need to resolve to the right views.

Right now CheckboxFormBinding stores the toolbar, the agree checkbox, the option container, optionGroup and statusText under generic field names. The screens built on this layout expect fields named toolbarLayout, tvTotal, tbTerms, rgPaymentType and layoutCreditCard, so those references fail. I could rename the existing fields. But other code probably still uses optionGroup and statusText, so I'll add the screen-facing names as extra final @NonNull fields instead. Each new field is assigned in the constructor from the same argument that backs the generic one: toolbar, statusText, agreeCheckBox, optionGroup and optionContainer. The same aliasing approach applies to the other binding classes in this set, except InputFormBinding, which adds no alias fields.

There are two edge cases. First, tvTotal and statusText become the same TextView, and rgPaymentType and optionGroup become the same RadioGroup. Second, the constructor comment says optionButtonOne and optionButtonTwo are not stored, and that stays true. The declared types have to match: ToolbarBinding3, CheckBox and LinearLayout. A test should construct the binding and assert that each alias is identical to its source view.